The undo-manager and compound-edit calls are scattered across the tools under inconsistent names. Different callers use beginEdit, track, execute, endEdit, record and finishEdit for the same bracketing step, and size() for the edit count. The wanted outcome is that every caller uses the undo manager's selection-saving API, so undo and redo restore selection consistently.

Right now ReplaceTransformTool opens the owner's editLog with getUndoManager().beginEdit(null). It then wraps an edit, applies the part transform, and merges editRecord only when it is non-null and size() is greater than zero. The undo manager's bracketing calls are being unified on saveUndoSelection before an edit and saveRedoSelection after it. The compound edit's count accessor is being unified on getEditCount(). Once that settles, the old names will no longer compile here. So I switch the editLog call to saveUndoSelection(null) and the emptiness check to getEditCount() > 0. The logic stays the same: a null or empty key record is still skipped. The comment about the locked tool never creating a record on the inherited press still holds.

The same rename has to reach every caller. That covers the other edit tools, DrawHandler's press/release and nudge paths, the track clipboard, the text-layer attacher and the anime controller, and listener registration now goes through addListener. It is a mechanical rename, so I'm not rethinking ordering. A test should confirm that an empty editRecord is not added to the compound edit and that a non-empty one is. It should also confirm that undoing the replace transform restores the prior selection.